The home delivery checkout screen has three problems. When no fee tier remark is found, the price note shows the text "null;" to the user. Address-related LiveData observers pile up when the address observation is set up more than once, so each emission is handled several times. The delayed snackbars confirming that an address was added, updated or deleted can fire after the user has left the screen, which risks a crash. The note should be empty when there is no remark, each emission should be handled once, and a snackbar should appear only while the screen is still shown.

The fee tier lookup ends in a safe call, so `remark` can be null. The string template `"$remark;"` then turns a null into the literal "null;" in `priceNote`. I plan to build the note only when a remark exists and use an empty string otherwise, through a `let` with an elvis fallback. An empty remark string would still give ";". That is unchanged and probably never occurs, so I'm leaving it alone.

`observeAddressData` attaches observers to `shippingViewModel.promotionCodeResult` and `addressViewModel.addressList` with `viewLifecycleOwner`. If that method runs more than once for the same view, every call adds another observer, and each one runs on every emission. I'll remove existing observers for that owner before attaching new ones. That is simpler than adding a flag to guard against a second call, and it still works if the method is called again on purpose. It does remove every observer those two LiveData have for `viewLifecycleOwner`, so I still need to check that no other code in this fragment observes them with the same owner.

The three snackbars run from `Handler.postDelayed` with a 500 ms delay. By the time they run, the fragment may be detached, and then `resources` throws. I'll guard each one with `isAdded && view != null`. Cancelling the callbacks in `onDestroyView` would mean holding on to the handler and the runnables, which is more work for the same result.

Tests should check three things: a missing remark gives an empty `priceNote`, calling `observeAddressData` twice handles each emission only once, and popping the fragment inside the 500 ms window causes no crash and shows no snackbar.